When opening the HLS playlist stream fails, the error is printed and the stream is left as it was, which is null on the first call. Parsing then fails on a null stream. A failed open should instead leave parsing with an empty result.

Today openStream wraps the request in a try/catch. On success it assigns stream from response.body().byteStream(). On any exception it only prints the stack trace, so stream keeps its old value. On the first call that value is null, and the later parsing step, probably using BufferedReader/InputStreamReader and the HlsPlaylistParser, fails when it reads from it. The Javadoc even admits this. The cause is that the catch block leaves the field in an unusable state.

The smallest fix is to assign an empty ByteArrayInputStream in the catch. The reader then sees end-of-input and the parse finds no entries. This is better than null checks at each read site, and it keeps openStream's void, non-throwing contract. One thing to check is how a caller handles an empty playlist. On a repeat call, a stale stream from a previous success would also be replaced rather than reused, which seems right. The Javadoc needs to be reworded to match. A test should force the request to throw and then assert that parsing yields no entries without an exception.